Tree nodes throughout the tool are built with bare integers as their kind: 0 for a simple field, 1 for a group, 2 for structural nodes such as "Input Parameter", "Output Parameter", "Mapped Variables", "COMMAREA Variables" and the operation root. A reader cannot tell what 1 or 2 means without opening the node class, and a wrong number passes silently. Every place that creates a node should name its kind instead, and behaviour must stay exactly as it is.

CoreC2ws builds the input and output parameter nodes in two places: when it rebuilds a binding that holds a single operation, and when it parses an operation's Input and Output children. Both pass a literal 2. The panels do the same, the operation panels and TableModelCommareaTreeTable also use 1 for groups, and TableModelCommareaTreeTable uses 0 for fields. These magic numbers are the whole problem. The integer constructor argument stays and I give it names on NodeC2ws: SIMPLE_NODE_TYPE for 0, COMPLEX_NODE_TYPE for 1, DEFAULT_NODE_TYPE for 2. I then replace every literal at the call sites.

I could turn the argument into an enum. That would change the constructor signature, and probably every reader of the stored type too, and I would rather not take that on now. Named int constants keep the values, and any comparison against the stored type, unchanged. The risk is mapping a literal to the wrong name, so I check each site by its number and not by what it seems to mean. Other files still need a search for leftover bare 0, 1 or 2 in NodeC2ws construction or in type checks. A test should assert that the constants equal 0, 1 and 2, and that a node built with DEFAULT_NODE_TYPE reports the same type as before.